The sign-up screen and the phone-verification screen each build their own copy of the SMS verification lookup request address, with the same receptor, token and template. Any change to that call must be made twice and the copies can drift. Both screens should share one definition so resending a code always matches the first send.

Right now `sendCode` in SignUpActivity builds the verify/lookup address inline from `phoneNumber` and `randomCode` with the `tempFirst` template. `sendRequest` in VerifyPhoneNumber builds the same string, reading `SignUpActivity.phoneNumber` and `SignUpActivity.randomCode`. Since VerifyPhoneNumber reaches those fields through the class name, they are probably static, so both copies read the same values. The only problem is duplication. I'll give one static method in VerifyPhoneNumber the job of building the string, have `sendRequest` call it, and pass its result straight into the JsonObjectRequest in `sendCode`. Keeping it next to the resend logic and keeping it package-private avoids adding a new helper class for one string.

The address is still built when the request is made. That means `phoneNumber` and `randomCode` must already be set before `sendCode` runs, which is no different from today. The response listeners and error handling in both activities stay as they are. A test should check that after a sign-up, the request goes out with the entered number as receptor and the generated code as token. It should also check that a resend from the verification screen targets exactly the same address.